The view binding classes pass raw integer literals to `inflate` and `findChildViewById` instead of resource references. These numbers go stale whenever resources are renumbered, which silently breaks layouts. Bindings should reference layouts and ids symbolically so they stay correct and readable.

In `FragmentWindGrapBinding`, `inflate` passes a bare number, 2131493702, as the layout to `LayoutInflater`. `bind` assigns 2131299719 to `id` before looking up the `RecyclerView` with `ViewBindings.findChildViewById`. Nothing ties these numbers to a particular resource. If the resource table is regenerated with different values, the class inflates the wrong layout or fails the lookup and breaks out through `missingId`. The compiler cannot catch either failure.

The fix is to use `R.layout.fragment_wind_grap` and `R.id.recycler_view_20`. They resolve to the current values at build time. I am not adding a lookup by name at runtime: that would be slower and still unchecked. Everything else stays the same, including inflating with attach false, `addView` when `attachToParent` is set, and the `ConstraintLayout` cast. Many sibling bindings, such as `ItemHomeTopNewsBinding` and `ActivityMainBinding`, need the same substitution. I still need to check each file's `R` import. A test should inflate the binding and assert that `recyclerView` is non-null.